Shift-clicking a stack in the player's own inventory while a custom GUI is open moves it into the GUI's free slots. Those slots only fire callbacks, so the player can never take the items back and effectively loses them. The stack should stay in the player's inventory.

In the quick-move handler of CustomGuiScreenHandler, the branch for a slot on the player's side calls method_7616(stackInSlot, 0, inventorySize, false). That merges the stack into GUI slots 0 up to inventorySize. GUI slots do nothing but fire click callbacks, so a stack placed in one is stranded. I could try filtering which GUI slots accept items, or make them hand items back. A callback-only GUI shouldn't hold player items at all, though. The simplest fix is for that branch to return class_1799.field_8037 at once and do nothing, with a comment explaining why. The branch that moves stacks from the GUI to the player stays as it is.

The existing GuiTest case asserts the old behaviour, so it has to flip. It puts 3 of an item in player slot 0, opens the GUI and shift-clicks handler slot 27 + 27. Afterwards GUI slot 0 should be empty and the player's slot 0 should still hold 3, with no callbacks heard. I'll rename the test to say the stack stays in the player's inventory.